The column layout in ComposableContent2 gets its vertical arrangement from an opaque field, `Arrangements.c`, so nobody can tell which arrangement the column uses. It should use the standard Compose top arrangement by its public name. That makes the layout readable and consistent with the other composables being cleaned up.

At present the column inside ComposableContent2 builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.c, ColorTokens.n, composerImpl, 0)`. The vertical arrangement comes from `Arrangements.c`, a field whose name says nothing about what it is. Sibling composables have the same issue with `Arrangements.vertical`, `Arrangements.VERTICAL` and `Arrangements.SPACED`, and those are being switched to the public `Arrangement.INSTANCE` accessors. A column with default placement is top-arranged, so I read `Arrangements.c` as probably the top arrangement. I plan to replace it with `Arrangement.INSTANCE.getTop()`, matching the other column call sites.

I'm leaving the horizontal alignment `ColorTokens.n` and the flags argument of 0 alone, since renaming them is out of scope. I still need to confirm that `Arrangements.c` really is the top arrangement. If it were spaced or centered, the layout would silently change. I also need to check that `Arrangement` is importable from this file. A test should pin down that children of this 200dp-tall column stack from the top edge without extra spacing.